The banner ad load listener keeps a local Activity variable that is used only once, to register the dislike callback. That alias and its import add clutter for no gain. The listener should read the activity straight from the refresh task and behave exactly as before.

In onNativeExpressAdLoad, the handler copies refreshTask.activity into a local Activity and refreshTask.container into a local ViewGroup. It then checks that the first express ad and the container are non-null, attaches the interaction listener, and calls setDislikeCallback with the activity and a DislikeContainerCallback. The activity local is used only in that one call. I'm going to pass refreshTask.activity inline and delete both the local and the android.app.Activity import, which nothing else in the file appears to need.

The container local stays, because it feeds the null check and the view handling that follows. The activity was never part of the null check, so a null activity still reaches setDislikeCallback just as it does now. That makes this a pure cleanup with no change in behavior, and no other files need editing. I'll run a quick compile to confirm the import really is unused, and the existing behavior tests are enough.